Pages still take the old FlowNavigation type for their navigation dependency. The savings day-of-week selection page needs to receive the navigation3 host instead, in step with the other pages being moved, so that every page is wired to one navigation system and not two.

SavingsSelectDayOfWeekPage is a LinearLayout that implements Navigable. It takes a flowNavigation constructor parameter of type FlowNavigation imported from flownav and marks it override. Many other pages are being moved to navigation3.NavigationHost: AddCardAutopayPage, OnboardingPage, AddCardInstrumentPage and more. Leaving this page on the old type would keep a split, and probably a type mismatch, wherever navigation is injected. My fix swaps the import and the parameter type and keeps the property name, so the class body can stay as it is.

The property carries override, so it only compiles if Navigable's flowNavigation member is typed to accept NavigationHost. The Navigable interface in the navigable package still needs a look. Whatever builds this page has to pass a NavigationHost. I also need to confirm that every call the page makes through flowNavigation exists on NavigationHost. The PathResolver import from flownav stays. A build, plus a test that the page navigates through the injected host, would pin this down.